The marketplace item import (kind 1 of the export/import job) reads spreadsheet cells through placeholder types such as SharedStringTable and Entry rather than a real XLSX library. Importing a positions file therefore cannot work. The cell helper should read real workbook rows and return trimmed, formatted cell text.

Today readCell takes a SharedStringTable as its formatter and an Entry as the row, and calls formatCell(row.getCell(column), null). None of these are real spreadsheet APIs, and the import coroutine builds its workbook from similar placeholders (XlsxReader, RecordSource2, CellSpan). I am moving the whole import onto Apache POI, so this helper has to take a DataFormatter and a Row and call formatCellValue on the cell. DataFormatter gives the displayed text of a cell, so numbers and dates come out the way they look in the sheet. A null cell probably gives an empty string rather than null. I keep the null check anyway, along with the trim and the -1 case that returns "".

The caller in ExportImportCoroutine changes at the same time. It now opens an XSSFWorkbook, takes sheet 0 and reads the header's getLastCellNum. Any other callers of readCell still need a look. A test should cover three things: a missing column gives "", a blank or absent cell gives "", and numeric cells come back as their formatted text.